When a due record is sent to left, whether with or without payment, or marked as paid, the copy is written to the other node but the original stays in the due list. It is only removed when OK is pressed on the card that follows. Until then the student appears in two lists, and if the app closes or is killed first, the duplicate stays for good. The due record should be gone as soon as the copy is written, whether or not the card is acknowledged. This should match the other student-list screens, which are getting the same behaviour.

Right now every move out of the due list has the same shape. The leftAndNotPaid click handler, the second left path and the delayed Runnable in openCard each write a Dues object under a new push key in databaseLeft or databasePaid. Each shows a toast and then calls prettyDialog(studentId). Nothing removes the due entry at that point. The delete lives only behind the OK button of prettyDialog. That dialog is not cancelable after a move, so OK is the only way to close it. Even so, the student sits in both nodes until someone presses OK. If the activity is torn down before that, the due record never gets removed. The comments say this openly ("stays until OK is pressed", "sits in both nodes"), so it is a design choice, not an accident. It is the wrong one.

I plan to call deleteRef(studentId) directly after each of the three copy writes, before prettyDialog is shown. prettyDialog itself stays the same. It is also the confirmation used by the delete callers, who make it cancelable so that back or an outside tap keeps the record. Moving the delete out of OK would break that path. After a move, OK's delete now targets a record that is already gone, which should change nothing. I considered deleting from a write-completion callback like the new-records screen's copyListener. But these writes are plain setValue calls with no listener, and I want the smallest change here. The difference is worth another look later. The same edit also goes into the left screen's move back to due and the new-records screen, so all three screens behave alike.

Some edge cases stay as they are. openCard still waits 2000 ms before writing, and it still reads the shared EditText fields when the Runnable runs. So during that delay the due record is still present, and the delete only happens inside the Runnable. The paid and left copies still get fresh push keys, which means studentId is used only to find the due record to delete. The comments on the click handler, on prettyDialog and on openCard need rewriting so they describe immediate removal.

A test should check several things. After each of the three moves, the due node no longer holds studentId while the card is still open. The left or paid node holds exactly one new copy. Pressing OK afterwards does not fail. On the delete path, cancelling the dialog still leaves the record in place.